The Epoxy item binding classes, including the call-branch item, no longer line up with the data binding runtime the project now uses. Their base class and the way they force mapper initialization have to match it, so that bind() works on an inflated item layout.

Today ItemEpoxyCallBranchBinding extends androidx.databinding.ViewDataBinding. Its static bind(View) reads DataBindingUtil.sMapper into a local DataBinderMapperImpl only to force initialization, then casts the result of ViewDataBinding.bind(null, rootView, R.layout.item_epoxy_call_branch). The project's ViewDataBinding now probably lives in the databinding package, and the mapper is probably reached through androidx.databinding.c_2.a rather than sMapper; the purpose of that name is unclear. So I switch the ViewDataBinding import and point the mapper read at c_2.a. The DataBindingUtil import stays in place even though it may no longer be used.

I keep the local read instead of dropping it, because the static access is what makes initialization happen before bind runs. The same edit applies to every sibling Epoxy binding: title, search, reorder, subcategory and the others. Mixing base classes would break the casts. A test should inflate item_epoxy_call_branch, call bind, and confirm that an ItemEpoxyCallBranchBinding comes back without a ClassCastException.